Every run of the Enterprise Data Quality open tool opens a JMX connection that is never closed. The connection stays open even when the job fails. In a long-lived agent this leaks connections and their background client threads. Each run should release its connection once the job has run or has failed.

Right now the tool calls JMXConnectorFactory.connect(url, map), keeps only getMBeanServerConnection() from the result, and drops the connector. The comment in the code even says the connector is not kept or closed. So every invocation leaves a live JMX client behind, along with its heartbeat thread. That happens on success, and also when a not-found lookup or an invoke throws into the catch that wraps the failure. I'll hold the connector in a try-with-resources around the lookups and the invoke. That closes it on both paths without adding a finally block, and the existing catch (Exception e) still wraps whatever the close throws. I'll also fix the comment to match.

The test should count live threads whose names start with "JMX client heartbeat" before the runs. Then it does one successful run with -SYNCHRONOUS=no and one run with -JOB_NAME=Dedupe that must throw OpenToolExecutionException. Heartbeat threads end asynchronously after a close, so the test polls briefly before asserting that the count is back to where it started.